A paid account whose device list is already full, with this phone not among the devices, still goes straight to the home screen, as if nothing were wrong. The user should instead land on a device-limit gate that lists the account's devices and lets them disconnect one, so this phone can get in.

Today HomeGateContent's animated content has two branches. For SubscriptionStatus None it draws HomeScreenKt.HomeContent with the four actions. For any other status it draws that status's notice card, HomeScreenContent kind 8. AppInfo.resolveStatus is getting a DeviceLimit result, returned for an active, unrestricted subscription when hasConnection is false. HomeActivity will set that flag from the boot device list. With the gate as it is, DeviceLimit would land in the else branch as a bare notice card. The user would have no way to free a place.

I add a DeviceLimit branch, in its own Y/p group with a distinct key, before the fallback. It delegates to AppInfo.HomeGateContent with the activity, the status and onLogin. That function draws the devices with their disconnect buttons. I'm not reusing the notice card because it has nothing to act on. The subscribe and login buttons stay below it, drawn by SubscriptionStatus. I'll update the method's doc comment to describe this branch.

A test should start a paid account whose device limit is filled by other devices and wait for the gate to show one "Отключить" per device. It should then click the first one and check that the server dropped that device and that "Подключить VPN" appears.